Integer settings are read through a helper called `PrefsUtil.getInt2`. Booleans and strings are read through `getBoolean` and `getString`, so this name stands out, and the "2" does not say what differs. Every screen, receiver and test that reads a stored number calls it. Examples are the reminder hour and minute, unlock mode, sentence display, word order and daily word count. I want integer settings read through `PrefsUtil.getInt(context, key, default)`, matching the other readers. Each setting should keep its key, its default and its current behaviour. The goal is that new code reads naturally and nobody wonders whether some other integer reader exists.

At the moment every integer setting goes through `PrefsUtil.getInt2(context, key, default)`. In this settings fragment that covers several reads. `updateViews` reads "notif_time_hour" (default 21), "notif_time_minute" (default 0), "unlock_mode" (default 1), "show_sent_index" (default 0), "order" (default 1) and "word_everyday" (default 30). The sentence picker reads "show_sent_index" again to preselect its adapter. The unlock picker reads "unlock_mode" again. `WordQuery`, `CardView`, `ReceiverNotif`, `ActivityNotifSetting`, `FragmentHorizon`, `ActivityShare` and `FragmentLearn` follow the same pattern, and so do the two Robolectric tests. The sibling readers `getString` and `getBoolean` carry no suffix. That leaves `getInt2` as the odd one out, and I cannot tell from the name what the "2" is meant to convey.

I'm renaming the helper to `getInt` and updating every call site, not adding a `getInt` wrapper that forwards to `getInt2`. A wrapper would leave two names for one operation, which is exactly the confusion I want gone. I still need to look inside `PrefsUtil` before touching it. If a `getInt` with the same (Context, String, int) signature already exists there, or the two methods store or parse values differently, a plain rename could collide or change what gets read. The rename is only safe if `getInt` ends up with the behaviour `getInt2` has now. The same goes for the write side: whatever setter stores these keys has to keep writing in a form the renamed reader accepts. I'll check that rather than assume it.

Every call site keeps its key and default untouched, so the visible behaviour should not move. A fresh install still shows "每天21:00". The sentence text still indexes `sentOptions` with the stored value, which still has to stay within that array. Order values of 3 or more are still reset to 1 in `WordQuery`. In both `FragmentLearn` and `ActivityShare`, a "word_everyday" of -1 still means new words are counted as "today_id" minus "last_day_id". I'm not changing any of those checks. Other files beyond the ones I'm listing probably call `getInt2` too, so I'll search the whole project and leave no caller behind. Any leftover call would simply fail to compile.

For tests, `ReminderTest` and `SettingsTabTest` read the stored values back after driving the UI. Those reads need to use `getInt` as well. After setting the time to 7:05, "notif_time_hour" should read 7. After setting 6:30, "notif_time_minute" should read 30. "unlock_mode" should read 5 after choosing the third option. "show_sent_index" should read 1, and "order" should read 1. If those assertions and the displayed texts still pass unchanged, that shows the renamed reader returns what the old one did.